Every screen that opens the camera (adding oil, cash oil, work records, start and end notes, workload entries) hardcodes the same request number at launch and again when checking the result. A typo or later edit in one place silently drops the photo. One shared, named value should replace them.

Right now each activity calls TakePictureActivity.start(this, 1000) and then tests requestCode == 1000 in onActivityResult before it reads the "path" extra. AddOilInfo, CashAddOil, CreateWorkRecordActivity, StartNotesActivity, EndNotesActivity and AgainWorkloadAdd2 all repeat that literal, and several comments explain the number by hand. Nothing ties the sending side to the receiving side. I could add a private constant to each activity, but the code belongs to the camera screen, so TakePictureActivity is the natural owner. I'll expose a public REQUEST_CODE there and use it at every call to start and in every result check. I'll also reword the comments that mention 1000.

AgainWorkloadAdd2 needs care. Its extra items use their item number as the request code, starting at 2, and the fixed photo and PEIHE_REQUEST_CODE are tested before the catch-all branch. The shared constant should keep the current value so it can't collide with those item numbers. A test should launch the camera from each screen and confirm the returned path lands in the photo branch.